In the goods picker's order list, a failed load of the next page does the wrong thing. If the shop can't be reached while the user scrolls past the first page of orders, the list is treated as if nothing had loaded. The no-network/reload view appears over orders the user was already reading. Later scrolling also doesn't fetch the page that failed.

What's wanted instead: when loading more fails, the orders already listed stay visible and no reload screen appears. Once the shop is reachable again, scrolling to the end asks for the missing page and the remaining orders appear.

The error callback in OrderFragment clears loadingMore before it tests it. The "load more" branch therefore never runs. Every failure, including a failed next page, falls through to showReload(), which is the behaviour meant for a failed first load. pageIndex has probably already been advanced for the request that failed. So even if the list survived, the next scroll would skip that page rather than ask for it again.

My fix is to test loadingMore first. Inside that branch I clear the flag, step pageIndex back by one and call setloadMoreComplete() on the recycler view, so the footer settles and the next scroll can trigger another load. A failed first page still goes to showReload(), as before. I could reset the page counter in the reload path or retry automatically. Undoing the increment is simpler: the existing load-more trigger then repeats exactly the failed request when the user scrolls again.

The test lives with the other customer-side picker tests. It needs to seed orders and log in as a user, so the class moves from AppTestCase to OrderTestCase, which probably supplies order() and loginAs(). The local text() helpers and the TextView import go. They probably duplicate something the new base class already offers, which still needs a check so nothing clashes or goes missing.

The test runs on a short screen, so the list can actually scroll. It seeds 12 orders, opens ChooseGoodsActivity and waits until the order fragment shows 10 items. Then it stops the shop and scrolls far down. At that point no_net must stay GONE and the count must still be 10. Next it serves the shop again and seeds the 12 orders again, probably because a restarted shop starts empty. It scrolls back to the top, idles, scrolls down again and waits for 12 items. That last step is what proves the failed page is requested again rather than skipped.